The profile-name change screen is hard to read and maintain. Its JSON parsing and background lookup code refer to types and methods with short, unclear names, so it is not obvious what the parser or the reactive chain actually does. The callback interfaces it uses have also moved to a different package. I want this screen, and its sibling screens, to use the plain, well-known Gson and RxJava names and the new callback package. Behaviour must stay exactly the same: same parsing, same threading, same navigation to the profile details screen.

Right now the activity does two non-trivial things. When the rename call returns, it builds a JSON parser from a builder and decodes an ApiResponse. It decodes from the "statusInfo" object if the body contains that string and from the whole body otherwise. In openProfileDetails it streams the profile list and filters for the edited group. It subscribes on a background scheduler and observes on the main thread, and then its item callback starts ValroVoProfileDetailsActivity with the group as the "profileObject" extra. All of this is written against names like f_2, g_2, e_2, g.a.q.a and methods h, b and e. Anyone reading the code has to guess which is the Gson instance, which is fromJson, and which callback is onNext, onError or onComplete.

The need is readability and consistency. ApiCallback and ConfirmCallback now live under a listeners package rather than callbacks, so those imports have to follow. While I am in the file I want the parser to be Gson created by GsonBuilder().create() and parsing to go through fromJson. The Rx chain should read as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a DisposableObserver whose methods are onNext, onError and onComplete. I keep the scheduler and observer names fully qualified inline, as the sibling screens do, rather than adding more imports. I considered wrapping parsing in a small helper, but that would change structure across many screens at once. A direct one-to-one renaming keeps each file reviewable and keeps behaviour identical.

Behaviour must not drift. The substring test for "statusInfo" stays as it is, and so do the null checks on the decoded response. The success check that also needs a non-null message and memberId stays too. The empty onError and onComplete bodies remain empty, so a failed lookup still does nothing visible. The stream's source call and filter step still use the short names o and g, and those still need a look to confirm they resolve against Observable. I will not assume they do.

The same renaming has to land in the neighbouring screens so the project compiles as a whole. ValroVo2CreateUserProfileActivity has the same parsing and openProfileDetails chain. OverViewActivity holds a Gson field and a pending DisposableObserver, and it subscribes to withSessionToken with Observable.just(""). ChangeAccountNumberDialog builds Gson in its constructor and in its validation callback. Any other class importing the old callbacks package must switch to listeners.

A test should pin down both response shapes. A body with a "statusInfo" object and a bare body should both decode to the same ApiResponse fields. A body missing message or memberId must still take the error path. For navigation, calling openProfileDetails with a matching profile should start the details activity on the main thread with the renamed group in the "profileObject" extra. A non-matching name should start nothing.